Fragments and dialogs in the delivery app inject themselves through several differently named in-house wrappers and interfaces: InjectionHelper, HasInjector, FragmentInjector, AndroidInjectionHelper, AndroidInjectorProvider and others. NestFragment is one of them. They should all use Dagger's standard Android injection contract, so child-fragment injection stays consistent and the project no longer needs its own duplicate wrappers.

NestFragment is a BottomSheetDialogFragment. It already holds an injected DispatchingAndroidInjector<Any>. It implements the project's HasInjector and calls InjectionHelper.inject(this) in onAttach before super.onAttach. The other fragments and base classes use a mix of app.delivery and delivery wrappers for the same job. They include AndroidInjectorProvider, AndroidInjectorHolder, FragmentInjector and AndroidInjectionHelper, and the Injector type. Having several names for one contract makes it unclear which parent a child fragment's injection walks up to. I will switch NestFragment to dagger.android.HasAndroidInjector and call AndroidSupportInjection.inject(this), as the base classes and sibling fragments do.

I keep the call order, with injection before super.onAttach, so the lateinit fields and the view model factory are set first. I still need to check how NestFragment exposes the injector for its override of androidInjector(). That member is not among the lines I am touching, and it must return dagger's AndroidInjector type to satisfy the new interface. A test should check that attaching NestFragment fills selectionWriter and the injector, and that a child fragment resolves its injector through NestFragment.